When an Oracle statistical launch is rejected with an authentication error, the user re-enters credentials in the prompt. That password is saved under the canonicalized host name, but the launch looks up the stored password under the host exactly as entered on the Location tab. If the two names differ, for example a short name against a fully qualified one, the newly saved password is never found on later launches. The "save password" checkbox also may not show the right state. Credentials entered in the prompt should be found again on the next launch and shown correctly.

Right now the delegate reads `host` from the configuration and calls `SecurityUtil.getServerPassword(host, username, ...)` with that configured value. It then overwrites `host` with `HostUtil.getCanonicalHostName(host)`. The canonical name is correct for the client, the metadata and the stop posts. But the authentication-rejected path runs later, and it uses that same field for `SecurityUtil.isServerPasswordPersisted` and `SecurityUtil.setServerPassword`. So the prompt queries and stores the entry under the canonical name, while the initial lookup, and the Location tab, probably use the configured name. Whenever canonicalization changes the string, the re-entered password lands under a key that nothing reads. The persisted-state checkbox is also likely wrong, because it queries the canonical key.

I'll keep the configured value in its own field, `configuredHost`, captured just before canonicalization. The two calls inside the prompt path will use it. I don't want to move canonicalization later or stop doing it. The client and the stop posts rely on the canonical name, and the prompt may still display it. Switching the initial lookup to the canonical name would be wrong too. It would break passwords already stored from the Location tab under the configured name. Only the two credential-store calls in the prompt need to change, and the comments should say that storage follows the configured name. I should check whether the dialog's displayed host comes from `host`. The intent is that it keeps showing the canonical name.

Edge cases: when the configured and canonical names are identical, nothing changes. `configuredHost` is assigned unconditionally, right before canonicalization. The early throw for a missing client jar happens before that, and the prompt can't be reached in that case. The field is read inside the `syncExec` runnable, the same way `host` and `username` already are.

A test should configure a short host whose canonical form differs. It should force an authentication rejection, enter a password with save checked, and then verify that `getServerPassword` with the configured host returns it. It should also check that `isServerPasswordPersisted` reflects that entry.